The modules list adapter no longer builds against the shared code it relies on. Its resource ID classes and the custom tab model are imported from old package locations. It also reads a custom tab's display name, the "additional student info" setting and the stored custom-tab selection through names that no longer match the shared utilities and model. The adapter should line up with those current APIs so the module list compiles and still works. Custom tab rows should still show their module names, tapping one should still open the right tab, and the student info screen choice should behave as before.

The adapter imports DrawableIds, LayoutIds and ViewIds from app.resources and CustomTab from app.tabs, while ColorIds already comes from resources. Other adapters such as DisciplineDetailAdapter and StudentInfoAdapter now import DrawableIds, LayoutIds and ViewIds from resources as well. So the fix for the ID classes is to point these imports at resources and the tab model at model.CustomTab. Nothing that uses DrawableIds.customTabIcon or the layout and view IDs needs to change beyond the imports.

Besides the imports, three member references are out of date. The constructor fills studentInfoAdditional from AppUtils.isStudentInfoAdditional(), and the matching accessor now appears to be useAdditionalStudentInfoScreen(). The custom tab row binding reads the tab label from CustomTab's name field in three branches: the first custom tab, the later direction-adjusted index, and the fallback branch when the index is not below customTabs.size(). The model probably exposes the label as moduleName now. The click handler stores the tapped tab through AppUtils.setSelectedCustomTab before it starts PXPCustomModuleItemsListActivity, and the setter there is probably setCustomTab now. I'll check each of these against the model and AppUtils before switching.

I want a plain rename and no change in behaviour. The customTabIndex and isFirstCustomTab bookkeeping, the walk-through in the comments and the choice of tab by position - customTabStart all stay as they are. Only the field and method they feed into changes. I won't add an adapter-side alias or keep the old names around. The other adapters already use the new locations directly, and keeping two spellings would hide later drift. The fallback branch still reads customTabs.get(customTabIndex) even when the index fails the size check. That is an existing path I'm not touching, but I should keep it in mind while I'm in that method.

A test should pin down three things. The custom tab rows at each position show the moduleName of the expected tab, including when rows are bound out of order. Tapping a custom row hands AppUtils the tab at position - customTabStart and launches the custom module list. studentInfoAdditional reflects the value that useAdditionalStudentInfoScreen() returns. A full build also matters, because any remaining reference to the old packages would show up as a compile error.